The utility helpers in `Utils` have piled up near-duplicate names for the same few jobs. Progress display goes through `showProgress`, `dismissProgress`, `hideLoading` and `showWaiting`. Resource-id toasts use their own `showToastRes`. The density helper is spelled `dip2px`. Call sites mix these freely, which makes the screens hard to read and the helpers hard to maintain. The wanted outcome is one consistently named set of helpers: a single progress-dialog show/dismiss pair, a `showToast` that accepts a string resource, and a `dp2px` conversion. Every caller, including `VoteActivity`, should use them, with no change in behaviour.

`VoteActivity` opens a progress indicator with `Utils.showProgress(this)` in `sendVote` and `sendVoteToTa`. It clears the indicator with `Utils.dismissProgress(this)` at the top of `refresh`, before resetting `requesting`. Both vote-success branches call `Utils.showToastRes` with `R.string.vote_success`. `playFlyAnimation` gets its half-size offset from `DensityUtils.dip2px(VoteActivity.this, 20)/2`. None of this is wrong on its own. The problem is that the same ideas go by several names across the project. `CardOwnFragment` calls `hideLoading` in two places and `dismissProgress` in another. `RechargeActivity` uses `showWaiting(this, false)` for a non-cancelable wait.

I'm consolidating on `showProgressDialog`/`dismissProgressDialog`, with an overload `showProgressDialog(ctx, msg, cancelable, …)` to absorb `showWaiting`. Toasts get a `showToast` overload that takes a resource id, and `DensityUtils` gets `dp2px`. I'm renaming the helpers rather than adding thin aliases. Aliases would leave both names in use, and that mix is the problem I'm fixing. For this activity the edits are mechanical. The calls keep their position and arguments, so dismissing before `requesting = false` in `refresh` stays the same. The null/error path still clears the dialog.

The main risk is overload ambiguity. `showToast(Context, int)` has to resolve to the resource-id variant and not collide with a `String` overload. `showToast(VoteActivity.this, message)` still passes a String, so it needs to keep working. `dp2px` has to return the same rounding as `dip2px`, or the fly-animation offsets will shift by a pixel. The other changed callers in `CardOwnFragment`, `MyPropDetialActivity`, `RechargeActivity` and `BarrageSender` move over in the same pass, along with further files that still need a look. The old names should then disappear entirely so the compiler flags any stragglers.

Tests should check three things. `dp2px(ctx, 20)` should match the old result at a few densities. The resource-id toast should show the localized `vote_success` text. `dismissProgressDialog` should tolerate being called when no dialog is showing, because `refresh` calls it on every result.